The delivery method list no longer compiles or binds correctly because the binding class it expects for its item layout is out of step with what that layout now generates. Several layouts appear to share or collide on generated binding names. The adapter should use the binding that actually belongs to its item layout, so the build succeeds and delivery method rows inflate as before.

Right now `DeliveryMethodAdapter.onCreateViewHolder` inflates `R.layout.product_delivery_shift_main_item` through `DataBindingUtil.inflate` and assigns the result to a `ListWithHeaderBinding`. `MethodViewHolder` stores that type in its public `binding` field and takes it in its constructor. The problem is probably that the item layout now declares its own binding class name, `ListWithHeaderBinding2`, to stop clashing with another layout that produced the same name. If so, the old type either no longer matches this layout or breaks the build. The same cleanup gives the credit transaction fragment `RecyclerBinding8` and renames its `container` view to `emptyView`.

`DataBindingUtil.inflate` is generic, so the declared type only has to agree with what the layout generates. No cast is involved, but a mismatch would fail at compile time or at runtime. I retype the local variable, the field and the constructor parameter together. Whatever reads `holder.binding` elsewhere in the adapter still needs a look to confirm its view ids exist in the renamed binding. A useful test is to inflate a row and check that the holder's binding is non-null and exposes the expected views.